The sum-finder minigame's source is hard to follow because its names say nothing about what they hold. The grid of numbers and the player's chosen numbers have names with a trailing "2". The level table it reads has a generic name that does not tie it to this game. The drawing helper's parameters are called things like "rand" and "shadow" when they are a value and a draw page. Other minigames that share the level data have the same problem. I want clear, accurate names throughout, with gameplay exactly as it is now, so the code can be maintained safely.

SequenceScene is the sum-finder game. loadLevel reads three entries for the level code from LevelData.stageTable: a start number, an inclusive end number and a count of tries. It fills values2 with the consecutive range. It shuffles the array and sums the first `tries` entries as the target, storing that in lastIndex. Then it refills values2 in order, so the grid is laid out sorted. revealed marks cells already picked. answer2 holds one slot per try, starting at -1, and handleInput copies the picked value into answer2[answerIndex] and adds it to answer. The board and the row of picked slots at the bottom are both drawn through drawCell.

Nothing here is broken. The problem is that the names hide all of this. values2 and answer2 suggest there is a first version somewhere, and there isn't. stageTable reads like a general stage list, but it is specifically the sum-finder level definition. In drawCell, the parameter named b is a sprite index and rand is the number to print, with zero meaning blank. The one named shadow is the value written into drawMode before drawNumber, so it picks the digit page; the calls pass 0, 1 or 3. I'll rename these to values, picks, sumFinderLevels, and sprite, value and page. values fits because the array is the grid's contents. picks fits because that array records the player's choices, which is clearer than reusing "answer", since answer is already the running sum.

The LevelData fields are shared, so renaming stageTable in isolation isn't enough. The declaration in LevelData has to change together with every reader, and I'm doing the same for the other opaquely named tables at the same time. BrainGame reads rewards and stageRanges, which are really the operand ranges for addition/subtraction and for multiplication/division, so they become sumRanges and productRanges. RunnerScreen's patternTable, rangeA, idSequence, costs and rangeB become runnerItemCounts, runnerInsideCounts, runnerSteps, runnerSpeeds and runnerGaps. Its isDone actually reports whether items are still moving, so it becomes isMoving. The lettered STATE_ constants in NumberEntryScreen and SwapPuzzleScreen get names that say what each state does. I still need to grep for any remaining references to the old table names before building.

I'm deliberately leaving lastIndex alone, even though in this class it holds the target sum. RunnerScreen also uses it, so it is probably inherited from GameBase, and renaming it belongs in a pass over the base class, not here. For the same reason I'm not touching the track-drawing branch where both arms of the answerIndex check call drawCell identically. This pass is names only, and I don't want logic edits mixed in where they would be hard to review.

The edge cases are really about keeping things equivalent. The inclusive end (+1) must stay as it is. The refill after the shuffle must still come after the target-sum loop, or the target would change meaning. The -1 initialisation of picks must remain, and drawCell must keep skipping the number when value is not positive. Indexes such as 25 + o for the track sprites and 31 for the track width are unchanged.

Since this is a rename, compiling is the main check: any missed reference to the old LevelData names will fail to build. Beyond that, a test should fix loadLevel's outputs for a known code. It should check that values equals the sorted range from start to end inclusive, that picks has length `tries` and is all -1, that revealed is all false, and that the target equals the sum of some `tries` distinct members of the range. Picking cells should fill picks in order and add each value to answer, and a repeat pick of a revealed cell should be ignored.